A member who has no ARS yet cannot save from the TARS settings screen. Pressing Save crashes instead of creating the ARS and closing, because there is no greeting list to work with. Saving should work for such members, create their ARS, and finish the screen.

In saveChanges, the fragment walks viewModel.greetingList.getValue() to set voiceTypeCode on the GTC01 and GTC03 entries. For a member without an ARS, that list was probably never loaded. The comment I'm adding also allows for a save having cleared it. In either case the loop dereferences null and the save dies before viewModel.onStart runs. I'll guard the loop so it runs only when the LiveData and its value both exist, and still call onStart in every case. Skipping is right because an absent list has no greetings that need a voice, so I don't need to invent an empty list.

The view model needs the same care. The all-files-exist check and saveGreetingConfig should be gated on hasValue(greetingList). onGreetingFileSaved should re-run saveGreetingConfig so each missing file is fetched in turn before posting. onArsIdCreateError should clear loadingState. A test should strip a member's tars: keys, press Save, and assert the activity finishes with an arsId stored.